When I delete a word from the candidate bar through the delete popup, the whole bar empties, so every other suggestion is lost too. Only the deleted word should disappear and the rest should stay in place. This should work both for candidates from typed input and for association suggestions shown after a commit.

Today the DeletePopup dismissal handler calls clear() on the candidate view whenever isOk is set, and then deletes the word. That wipes the bar. I want the view to drop just the selected entry. To handle that right, though, the view has to know whether its current list came from an input lookup or from associations, and nothing records that now. I'll turn the view's hasPending field into a public showingAssociations flag. The manager sets it to true on both setShowSuggest paths, the large and the normal layout, and also before findMultiWordsByPrefix in the non-English association lookup. It sets it to false at the input search entry. Re-running the lookup after a delete is a worse option, because association lists have no typed input to query again.

Order matters here. The flag has to be reset before the early return on empty input, and it must sit beside the largeLayout reset, so a stale association state can't leak into a fresh input list. A test should type letters, delete one candidate, and check that the other candidates are still there. It should do the same check after a commit, when the bar shows associations.